In NotificationHelper, the listener parameter of loadVideoWithNotification is called loaderDismiser. The name is misspelled and suggests the listener only dismisses a loader, though its type is IFileUpdateListener. The parameter name should match its type so readers understand what callers pass in.

loadVideoWithNotification takes an IFileUpdateListener and only hands it on to the AsyncUpdateFile constructor, together with the context, fileDirName and fileName. The parameter is called loaderDismiser. That name is misspelled, and it describes one thing a caller might do with the callback rather than what the callback is. Anyone reading the signature has to look up the type to see that it receives file update events. I'll rename it to fileUpdateListener so the name follows the interface and the usual Java style for listener parameters.

The rename stays inside this method. Java parameter names are not part of the call contract, so callers need no edits and behaviour does not change. Inside the method, the AsyncUpdateFile construction looks like the only use of the old name, so that reference has to change too. It is worth a quick search in case the name also appears in Javadoc or comments elsewhere. No test is needed beyond the existing ones still compiling and passing.